PreviewActivity and several other screens decode and process bitmaps through the in-house BitmapCodec helper, while the project already bundles blankj's utilcode. The bitmap handling should rely on that single shared library so there is one image utility to maintain, with unchanged behaviour.

In PreviewActivity, the NSFW preview item is built by reading asset bytes through MainApp.readBytes. When those bytes are non-null, it decodes them with BitmapCodec.decode(bytes, 0) and hands the result to nsfwItem.setBitmap before adding the item to previewItems. The same helper is used for file decoding in the gallery and avatar screens, for decoding and saving in the pro subscription screen, and for compress, blur, scale, clip and resource loading in the share helper. ImageUtils from utilcode has matching calls: getBitmap(byte[], int), getBitmap(File), save, compressByQuality, renderScriptBlur, scale, clip and getBitmap(resId). So I would swap call sites rather than keep a wrapper around BitmapCodec.

Here the change is small: import ImageUtils, drop the BitmapCodec import, and call ImageUtils.getBitmap(bytes, 0). The null check on bytes stays. I still need to check that ImageUtils.getBitmap returns null on undecodable data, as the old call probably did, so the preview tolerates a bad asset. After every call site has moved, I will search for remaining BitmapCodec references before removing the class. A test should confirm the NSFW preview item still receives a decoded bitmap from a valid asset.